When a scanned card's expiry month is a single digit (January to September), the expiry field gets no date and only shows the "expiry missing" hint. Users then have to type it by hand. Months 1 to 9 should fill in zero-padded, for example "07/27".

Right now the scanned expiry is used only if String.valueOf(expiryMonth) and String.valueOf(expiryYear) each match a two-digit pattern. Because these are ints, a month from 1 to 9 becomes a single character and fails the match. Every card that expires January through September therefore falls through to the card_scanned_expiry_missing hint. The existing comment even calls this out ("month 7 falls through to the hint"). Month 12 with year 27 already yields "12/27".

I'll format the month with String.format(Locale.ENGLISH, "%02d", …) in the check and in the text passed to setText, so month 7 gives "07/27". Locale.ENGLISH keeps the digits ASCII whatever the device locale is. The year check stays as it is, so a year that doesn't print as two digits (for example below 10) still shows the hint. The zero checks stay too. A month of three or more digits would still fail the pattern. Tests should cover month 7 with year 27 producing "07/27", month 12 giving "12/27", and a zero month or a single-digit year showing the hint.